In getCharWidth of PfmFontFile, the local variable holding the looked-up glyph is called "bounds". The name suggests a bounding box, but the method only reads the glyph's advance width. Rename it so the method reads correctly for anyone maintaining the width lookup. Behaviour must not change.

Right now getCharWidth declares a BoxMetrics local named bounds. For characters from firstChar through lastChar it assigns glyphs[ch - firstChar]. Otherwise, if fallbackIndex falls inside 0 to glyphs.length, it assigns glyphs[fallbackIndex]. If neither applies, it returns 0. It then returns getAdvanceAt(size) on that object. The local holds a whole glyph entry, and only its advance is used, so "bounds" is misleading. The comments already talk about glyphs and the fallback glyph, which makes "glyph" the natural name.

I am only renaming the local. I am leaving the BoxMetrics type, the range checks, the fallback handling and the zero return as they are, because changing any of them would mean a behaviour change, and that does not belong in a cleanup. The variable is local, so nothing outside this method needs to change. Existing width tests should pass as they are: an in-range character, an out-of-range character that uses the fallback, and a fallback index outside the table that returns 0.